When the recommended-people full story API returns a body whose meta status is not 200, the screen gets no callback at all, so it never leaves its loading state. The view should be told this is a failure and show the generic "something went wrong" message.

Right now, in the branch where the response body is present but `fullStory.meta.status != 200L`, the presenter builds an error JSON inside a try/catch and then logs `fullStory.meta.msg` with `CommonUtils.logCustomEventForAPI(TAG, fullStory.meta.msg)`. After that it does nothing. A missing body goes to the else branch and is reported as an empty success, so only this case leaves the view with neither callback. That is probably why the screen can hang on a spinner.

The fix is to call `onRecommendedPeopleFullStoryAPIFailure` on the view right after the logging, through `activityRef?.get()?` so a collected activity is skipped. I'm using the `oops_something_went_wrong` string resource rather than `meta.msg`, because the server message may not be suitable to show the user. The comment should say that this case now reports a failure. A test should mock a body with a non-200 meta status and check that the failure callback fires once with that string and the success callback does not.